On the bespoke tab screen, a config entry whose type is missing or unrecognised produces no fragment. The tab list then breaks: the pager still counts that slot, its title is dropped so titles and pages go out of step, and paging onto or away from the empty slot can crash. When the tabs are rebuilt from new config, another page-change handler is stacked on the pager, and the index of the current page carries over from the old set. Unknown tab types should be skipped cleanly, and rebuilding the tabs should behave the same as setting them up the first time.

Right now the setup sizes `tabFragments` to `bespokeConfig.tabs.length` and fills it by index. When `createFragment` returns null, for example because `ParseUtils.parseIntOr` fell back to 0 and no case matches, the slot stays null and only the title is skipped. The adapter's `getCount` returns `tabFragments.length`, so it includes the null entries, and the title list is shorter than the page count. The anonymous page-change listener calls `tabFragments[currentFragmentIndex].onPause()`, which throws if that slot is null. Each run of this setup also calls `addOnPageChangeListener` again, and `currentFragmentIndex` is never reset, so after a rebuild it can point past the end of the new array.

I will collect the non-null fragments in a list and convert it to the array afterwards. That keeps `tabFragments` dense and the same length as `titleList`, and leaves the adapter and listener code that index the array as they are. Filtering nulls inside the adapter would also work, but every index lookup would then need remapping. For the listener, I keep a reference in a new field, remove the old one before adding the new one, and reset `currentFragmentIndex` to 0 right after the removal, before the new listener is created. The comment says this listener sits alongside one from `bindViews`. I only remove my own reference, so that one stays. The other tab fragment, which builds `fragments` and uses `currentTab`, has the same pattern and needs the same fix.

Tests should pin down these cases. A config with one unknown type gives a page count equal to the number of valid tabs, with titles in order. Paging across all tabs does not crash. Loading the config twice leaves one listener, so each page change pauses exactly one fragment. If every type is invalid, the array is empty, and the `setCurrentItem(0)` path probably still needs a look.